The publish test leaves gaps. It never checks that the publish method chosen in the publish setting dialog is still selected when the setting is opened again from the editor. The last check on the home feed reads the picture from a key the feed rows probably do not use, so it does not really test the posted picture. When the dialog is dismissed with a plain cancel instead of its cancel button, the test checks the outcome before the cancel has been handled. The test should reliably confirm all three behaviours.

Today the test picks the WeChat/SMS method, clicks publish_setting_ok, hands the result back to CommonEditActivity, and goes straight on to publishing. Nothing opens PublishSetting a second time, so a regression that drops the chosen type would pass. I want to open publish_setting again, wait for PublishSetting, and assert that publish_method has radio_publish_wx_sms checked. Then I leave through publish_setting_cacel and return the result the same way, so the editor is back in front before the share count is read.

The final assertion reads "Picture" from the first home row. The feed probably stores the uploaded file's name under "PictureUrl", so I match the pic-number-.jpg pattern against that key.

In the rule that closes the dialog, one branch clicks the cancel button and the other calls dialog.cancel(). Under Robolectric's paused looper, dialog.cancel() probably only posts the cancel message, so the listener that finishes PublishSetting with RESULT_OK has not run when isFinishing is asserted. I could route both branches through the button, but that would stop covering the plain-cancel path, which is the point of having two branches. So after cancel() I idle the main looper, which needs the Looper import; the button branch stays as it is. The test should pin down the kept radio selection, the picture key on the posted row, and that a plain cancel still finishes the setting with RESULT_OK.